Payment links that open the money screen jump straight into a payment to an account taken from the path segment after "pay". The user never sees the scanner or the wallet's available actions. The link should open the scanner with the payee's account number already filled in and offer whichever actions that wallet supports, matching the payment deep link.

Right now paymentLink parses the route, takes path segment 1 as the account number, and launches GMoneyActivity with a PaymentRequest that hard-codes action PAYMENT and an account built through Mapper.mapToAccount. That skips the scanner and assumes the second segment is always the account. The deep-link handler is switching to PaymentRequest(rcpAccountNumber = lastPathSegment). The scanner fragment, when the request's action is null, shows ScanQrCodeActionDialog with the wallet's actions instead of navigating straight to one. So I want this path to build the same request: only rcpAccountNumber from Uri.parse(route).lastPathSegment, with no action. Using the last segment rather than index 1 keeps both entry points consistent.

If the route has no path, lastPathSegment is null and the request carries a null account number. I should probably check how the scanner handles that, and whether other callers still set an action. A test should check that a route ending in an account number launches GMoneyActivity with that rcpAccountNumber and a null action.